When the device screen connects to an LED over Bluetooth, the connection never really gets going. The screen finds the write channel, but it never sends the opening handshake the device expects. Incoming characteristic data is also only run through the connect-code handling, so the device's replies are not acted on the way the rest of the screen needs. As a result, the screen's own connect switch, the password change and later orders don't work end to end over Bluetooth. The screen should handshake shortly after discovery and handle device replies fully.

Today, when services are discovered, the activity's GATT callback looks up the 0000ffe3 characteristic under service 0000ffe0. It stores it in writeCharacteristic, but only if none is set yet, and then does nothing more with it. No handshake frame ever goes out, so the LED never answers. The comment I'm adding says the separate DeviceDetailGattCallback sends the CF handshake 2 s after discovery, and this callback should match that. I'll do it right where writeCharacteristic is first assigned. Because of the existing takeIf guard, rediscovery won't send it twice. I'll launch it in lifecycleScope with a 2000 ms delay, so it is cancelled with the activity. The frame is the 30-byte FE…CF…FD packet built with ToByteArrayUtil, written to the same characteristic through bluetoothGatt.

On the receive side, the incoming string currently goes only to handleConnectCode. I'll route it to handleCharacteristicOnMain together with bluetoothDevice, so every reply is dispatched on the main side. That covers password results, play mode and device info, not just connect codes. I still need to check that handleCharacteristicOnMain covers what handleConnectCode did.

Tests should pin down the user's path. Tapping the connect switch handshakes over the BLE stub and shows the connect form. A password change started from this screen reaches the LED, and the next order still works. The device info request (0xAF) should be sent at most twice, not repeatedly.